Circular avatar cropping is currently reached through the image utility class, which also does sampling and EXIF rotation. The circle-bitmap helper should be reachable as a general-purpose utility in the shared utils package, so avatar and image-display code use one common entry point. Avatar rendering should behave the same as before.

Right now `getAvatorBitmap` takes a reduced bitmap from `getBreviaryBitmap`, passes it to `ImgUtil.toCircleBitmap`, and recycles the source when a new bitmap comes back. The image utility class is becoming narrower: only sample-size calculation and EXIF rotation. So the circle cropping belongs with the general helpers, and I'm pointing callers at `NzhUtil.toCircleBitmap` in `com.telvitor.cmn.utils`. The app's `CommonUtil` extends `NzhUtil`, so app code picks it up too. I'm leaving the recycle logic as it is. It only frees the source when the returned object differs, and that still depends on `NzhUtil.toCircleBitmap` returning a new bitmap. I need to confirm it keeps the old semantics, including what it does with a null input.

`ImageDisplayer`'s circle option needs the same switch, plus the import. I'll probably grep for any remaining `ImgUtil.toCircleBitmap` callers, since the method will no longer be on `ImgUtil`. A test should check that an avatar comes out round and the same size as before, and that the source bitmap is recycled only when a separate bitmap is returned.